Formula recalculation and link refresh can each be reached under several names that all do the same thing, for example recalc versus recalcSheetRange, and recalcMovedRange versus adjustFormulaReference. The range mover, the sheet editor and others each use a different name, so readers cannot tell whether the calls behave differently. Each operation should be called under one name only, and the duplicate names on the formula side should go away. Moving a range, inserting pictures and recalculating must behave exactly as they do now.

When a move finishes, RangeMover casts the target to CellRange and refreshes links over two rectangles. The first is the target, starting at its start row and column and spanning its row and column counts. The second is the source, using sourceRange's counts. After a named-range change it then recalculates whole books. Otherwise it calls FormulaRecalc.recalcMovedRange with two app.doors.CellRange values, each built as start through start plus count minus one. recalcMovedRange only forwards its arguments unchanged to adjustFormulaReference. The sibling wrappers do the same: recalc, updateFormulas and updateFormulaRange all just delegate to recalcSheetRange.

I am removing those four wrappers, so this caller must call adjustFormulaReference directly. The arguments stay the same, including the inclusive end coordinates. The link call moves from refreshLinks to pasteLinksInRect, which SheetEditor also now uses in place of updateLinks. I still need to confirm that refreshLinks does the same work as pasteLinksInRect for the same row, column, count and sheet view, so that moving a range refreshes links exactly as before. I am not introducing new helpers: the aim is fewer names, not another layer.

Every other caller of the removed wrappers has to switch as well. SheetEditor's picture and chart paths move to recalcSheetRange. Any use of updateFormulas needs the overload of recalcSheetRange that takes the boolean. The compiler will catch anything I miss. A test should move a range and check that formulas which referred to the source now point at the destination. It should also check that links in both rectangles are refreshed and that the named-range branch still recalculates whole books.